The fuel and electric network classes have names that say nothing about what they do: Spring is the fuel network, and Throttled and Steerable are the tank and battery store markers. Anyone reading wheel, propeller, jet, generator or cabin code has to look these up to understand them. Rename them so each name states its role.

Right now FuelDriveWheelDetail keeps a Spring as its meter, built over getMatter(0). Spring is only a Meter that gathers Throttled stores (tanks) instead of Steerable ones (batteries), and Meter's own javadoc has to explain this mapping. The names are misleading. A "Spring" reads as a physics part, not a fuel network. I'll rename Spring to FuelMeter and move it, and replace the Throttled and Steerable markers with FuelStore and ElectricStore, both extending Store. Behaviour stays the same: the same Meter constructor, a different class token. I keep Meter as the plain electric meter and don't rename it as well. Renaming it would touch every power user for no real gain.

Every user needs its import and field type updated. That means this wheel plus, probably, JetMotorDetail, GeneratorDetail, CabinDetail, both fuel propellers, and the tank and battery classes that implement the markers. NetworkTest needs its casts updated to the new store types. It should keep checking that details draw from connected stores and fail when a store runs short.